When a player re-opens a stream through the local streaming proxy, the second request gets a truncated body. Every upstream error, such as a 404, also comes back to the client as 200 OK. A failed upstream fetch leaves the client connection hanging. The proxy should relay each request's full body and the real upstream status, and it should close the client promptly when the fetch fails.

Today streamResponse always writes "HTTP/1.1 200 OK" as the status line. It throws away the status line it has already built from modifiedResponse, yet it passes the upstream headers through unchanged. So a 404 from upstream reaches the player as a 200 with an error body. Before the copy loop, it also sets filesize from bytesServed and calls data.skip on the fresh upstream body. Because bytesServed persists across requests, the second request on a 120 KB clip skips bytes the client never got on this connection. A real resume would have to go through a Range request to upstream, not by dropping the head of a new body. When the download returns null, nothing is written and the client socket is never closed.

I'll switch to the upstream status line followed by CRLF, and I'll drop the skip entirely rather than try to reset bytesServed per request. I'm not certain bytesServed has no other users, so that still needs a look. I'll also close the client when there is no response, and update the comment on the download's null return. The test should fetch the same clip twice and check the full length and last byte each time. It should then check that a missing path returns 404 through an HttpURLConnection.